The advertisement pager's page listener is written against a support-library type named `ac` with methods `a` and `b`, and it will not build against the real support library. It should implement the standard ViewPager page-change listener so the page counter and dot indicators still update when a page is selected.

Today AdvertisementPageChangeListener implements android.support.v4.view.ac and overrides a(int, float), a(int) and b(int). The support library's actual contract is ViewPager.OnPageChangeListener, with three callbacks: onPageScrolled(int, float, int), onPageSelected(int) and onPageScrollStateChanged(int). The scroll callback takes an extra offset-pixels argument that the current two-argument a lacks. So the @Override annotations have nothing real to match, and the pager would never deliver selection events to this class. I'll point the class at ViewPager.OnPageChangeListener and map each method by its role. a(int) becomes onPageSelected and keeps its body, which sets activity.sourceTypeCounter and moves the dots. The other two stay empty.

The same mismatch shows up in the tab, welcome, dot, sale, order and pick-detail listeners, so I'll convert them in the same way. Any call site that registers these listeners, or calls a/b directly, still needs checking. A test should select a page and check that sourceTypeCounter and the dot state follow the new position.